A few small helpers in Bitprocess, and one query helper in NotiProvider, copy a value into a local variable only to use or return it once on the next line. The redundant locals add noise. They should go, with behaviour exactly as before.

In Bitprocess, systemdelay copies its int argument into a local named delay and passes that to Thread.sleep. readInt builds a big-endian int from the first four bytes of buff into a local i and then returns it. Neither local does anything; each is used once, right away. The same pattern appears in NotiProvider.selectMemGroupBy, which stores the rawQuery cursor in ret before returning it. I'll pass number straight to Thread.sleep and return the expressions directly.

This is purely cosmetic. The shift-and-mask expression stays the same, so byte order and sign handling do not change. The InterruptedException is still caught and ignored, as the Javadoc promises. Callers need no changes. Existing tests should still pass. If readInt has no test yet, one that checks a known four-byte array, including a high bit set in buff[0], would pin down its output.